The roster size of 16 is hard-coded as a bare number across the code: in the stat-panel drawing in gDat, in the battle, capture and training screens, and in similar literals such as scout ball costs and the string-set count. The roster size should live in one place, so that resizing it cannot leave loops or arrays out of step.

In gDat, picChParam loops over `i<16` twice. The first pass queues every panel sprite and highlights `csele`. The second pass draws the names, but only for slots where `gDAct.humChOk(i)` holds. BattleScreen, CaptureScreen and TrainingScreen repeat the same 16 in their loops and array sizes. CaptureScreen also treats `ch_nownum>=16` as a full roster. If one of these copies drifts from the real roster size, a loop stops drawing slots or reads past `Settings.ch`.

Both loops in picChParam now go to `gDAct.CH_NUM_MAX`, the same bound the other screens use. The two-pass order stays as it is, because the comment ties batch flushing to it. `picChPos` and `picChBtnPos` probably index fixed tables, so their sizes still need a look against the constant. A test should pin down that CH_NUM_MAX is 16, so drawing and hit-testing cover exactly the same slots as before.